BitmapColorTarget passes the sampled edge colors to its callbacks as app-specific Color2 wrapper objects. Callbacks need to receive Compose Color values boxed the standard way instead, so they interoperate with Compose code and the custom wrapper is no longer required.

When the bitmap loads, BitmapColorTarget reads two pixels from the bottom row, one at x 0 and one at width minus 1 (where width is presumably already one less than the bitmap width). It converts each with ColorKt.Color and hands the result to topColorCallback and bottomColorCallback. Compose's Color is an inline value class over a long. A Java Function1 cannot take it unboxed, so the code currently wraps it in a custom Color2 object. Kotlin callers that expect a real Color will probably fail to cast a Color2 instance.

Instead I box through a Colors.box helper. It should give the same boxed Color a Kotlin lambda typed Function1<Color, Unit> expects at runtime. I swap the Color2 import for it and leave the pixel sampling alone. Color2 may still be referenced elsewhere, and those uses need a look. A test should check that each callback receives a boxed Color equal to ColorKt.Color of the sampled pixel.